Robolectric tests that open screens, such as the one publishing a picture into a circle, do not close those screens once the test finishes. Open screens can leak state into later tests in the same run. Every screen a test opens should be closed after that test.

Today FindPicTest starts a TestServer once per class and drives activities through Robolectric, but nothing tears down the screens a test opens. Many test classes share the same setup: the splash, topic, principal detail, attention, settle-in and video tests among them. So the cleanup belongs in one shared JUnit rule in app.start rather than in an @After method copied into each class. Per-class teardown would drift, and it would be easy to forget in new tests. The rule, ClosesScreens, is declared as a public final @Rule field so JUnit runs it around every test method, and that needs the org.junit.Rule import.

The same one-line field goes into each screen-driving test, even BindingInflateTest, which only inflates bindings. A test that opens nothing should simply pass through the rule. The rule's own closing behaviour probably needs a look to confirm it is harmless when no screen is open. A test should pin down that after a test method no activity from it is still resumed.